Some of the names in the gameplay code say the wrong thing, which makes the code hard to read and easy to misuse. The level method that plays a sound effect is called `drawFadeOverlay`. The level field that supplies the game camera is called `physics`. In the enemy and actor classes, the field that holds skeletons, textures and sounds is called `camera`. Someone reading a hurt or jump handler would expect a screen fade, not a sound. The names should match what each thing does. Gameplay, sounds, volumes and camera checks must behave exactly as they do now.

Every sound in Player goes through `this.level.drawFadeOverlay(sound, volume)`. That covers jumping, hurting, breaking blocks, opening gates, powerup pickup and expiry, trampoline bounces, the inlet ride and game over. The call takes a sound from `this.assets` and a volume such as 1.0f, 0.7f for the throw or 0.3f for the jump, and nothing about it draws anything. In `updateDead`, the off-screen test reads the camera through `this.level.physics.getCamera().position.y`. The other actors have the same pattern: Crate, PatrolEnemy and Turret call `game.physics.getCamera()`, and all four, Bullet included, read skeletons, frames and sounds from a field called `camera`. So the name `camera` points at assets, `physics` points at the camera, and a method named for drawing plays audio.

These names have drifted from their roles, and the misleading ones spread into every class that uses them. I want to rename all three to what they are. The sound method becomes `playSound`. The level field holding the camera becomes `camera`, so the call reads `level.camera.getCamera()`. The actors' asset field becomes `assets`, which is the name Player already uses for the same kind of object.

I'm doing straight renames and not wrapping the old names or adding aliases. A leftover `drawFadeOverlay` delegate would keep the confusion alive, and with two names for the same call, new code could pick either. The change is purely mechanical, so the compiler will catch every missed call site. The order matters, though. Freeing the name `camera` on the actor base class for the assets field and then reusing `camera` on the level for the camera provider could be confusing mid-edit. I'll rename the actor field to `assets` first, then rename `physics` to `camera` on the level.

For the edge cases: nothing else about these calls may change. Each call keeps its arguments, including the 0.7f throw and 0.3f jump volumes. The `updateDead` check must keep its `- 400.0f` offset and its `!this.begun` guard. The off-screen and view checks in Crate, PatrolEnemy and Turret keep their margins of 20 and 200. I should also check whether the level class has, or needs, a real fade-overlay drawing routine that shares this name. If it does, the real one must stay, and only the audio entry point should be renamed.

Several things have to change alongside this. The level class needs the method and field renames. The base actor or Enemy class, where `camera` is probably declared and assigned, needs its field renamed. Every subclass that touches those members needs updating. That likely goes beyond the classes I've listed, since other actors probably reference these names too. A project-wide search for `drawFadeOverlay`, `.physics` and the actor-level `camera` field should leave no stragglers. Anything that reaches these names by reflection or string lookup would still need a look.

Since there's no intended behaviour change, tests should confirm sameness. The project must compile with none of the old names left. A gameplay pass should show each action still playing its sound at the same volume: jump, shoot, hurt, block break, gate unlock, powerup activation and expiry, trampoline, and crate hit. The camera-relative checks should still trigger at the same screen positions, such as the game-over dialog after the player falls below the camera and the turret firing only while in view. A small test that calls the renamed sound method with a known sound and volume and checks it reaches the audio layer would pin the rename down.